In the shared base activity there are two bugs in the title bar and notification-permission helpers. First, when a screen calls `setTitleWithIconLftBtn` (or the similar overload) with a `resBack` of 0 to hide the back arrow, the arrow still comes back because a back listener is always installed. Second, in the notification-permission dialog the callbacks are swapped: confirming reports `clickCancel` and cancelling reports `clickOpen`. Callers get the wrong signal and show the wrong UI. A `resBack` of 0 should leave the back arrow hidden with no back action, and each dialog button should report its own callback.

Both `setTitleWithIconLftBtn` variants hide `iv_common_title_back` when `resBack` is 0. They then always call `setTitle` with a lambda that lazily builds a `ClickMethodProxy` and handles back. The existing comment says `setTitle` turns the arrow back on when it gets a non-null back listener, so hiding it first does nothing. I probably should not change `setTitle` itself, because other callers may rely on it showing the arrow whenever a listener is passed. The smaller fix is at the call site: pass null as the listener when `resBack` is 0, otherwise pass the same lambda. I still need to confirm that `setTitle` accepts null cleanly, leaving the arrow hidden and not throwing. The comment then needs rewording to say the hidden arrow now stays hidden.

In the notification dialog, the confirm listener calls `checkNotificationCallBack.clickCancel()` and then opens the permission settings page through `XXPermissions.startPermissionActivity`. The cancel listener calls `clickOpen()` and, when `isCheckedNotification` is set, stores `iscancelOpenNotification` in `SPUtils`. The navigation and preference behaviour are correct; only the two callback calls are swapped. I'll swap them and correct the comment, which currently describes the wrong mapping as if it were intended. Screens that worked around the inversion by treating `clickOpen` as cancel would now break, so I should check the implementers of that callback.

Tests should check three things. With `resBack` of 0, the back view stays gone and tapping the title area does not trigger back. With a nonzero `resBack`, the image is set, the view is visible, and back still goes through the proxy. In the dialog, the positive button fires `clickOpen` and starts the settings page, and the negative button fires `clickCancel` and, when checked, saves the preference.